In the company user list, a reset (for example after the filter or sort changes) can end up showing the wrong rows. If an earlier list request is still running when the reset starts, its result can land in the list after the reset. Then rows from the old query mix with or replace the new ones, and paging can continue from stale data. After a reset, the list should show only the results of the request made for that reset. Any response from a request made before it should be ignored.

Right now loadUsersInternal handles a reset by clearing the existing adapter's rows, setting the express tag position to -1 and calling notifyDataSetChanged. The adapter object stays the same. Both UserListTask callbacks write through the adapter field and pass adapter.getUserArrayList() into the task. So a task started before the reset still holds the same list and still writes into the same adapter when it finishes. Clearing the rows does not stop an older request from filling them again after the reset.

I want each reset to create a fresh UserListAdapter (VIEW_TYPE_COMPANY, null) and attach it with listView.setAdapter. I capture the adapter in a final local, requestAdapter, when the request starts. In both onTaskFinished callbacks, the reset branch and the else branch, I return early if requestAdapter is no longer the current adapter. That way an old request's response is dropped. A non-reset paging request keeps working as before, because the adapter has not changed since it started. Just clearing the list and keeping a counter would also work. But the old task holds a reference to the list it was given and may still write into it, so a separate adapter cuts that tie. It also starts the new adapter with no express tag, which is why the express tag reset is no longer needed.

Other code that keeps its own reference to the adapter, or that set listeners or extra state on it, probably needs a check to confirm it picks up the new instance. A test should start a request, trigger a reset before it finishes, then complete the first request and assert that its users do not appear in the list.